The note detail dialog shows another user's note by loading its HTML straight into the web view. Because that content comes from other users, any embedded scripts, frames, event-handler attributes or script links in it run or load in our view. Scripting and embedded content should be stripped before display, while the note's ordinary formatting and text still render as before.

Right now the fetched note content has its entities unescaped (&amp;, &apos;, &quot; and the others before them) and the result goes directly to vNoteDetailWebView.setHtml. Nothing stands between another user's markup and the web view. Since the change touches only this dialog, I'll add a small private static helper in the fragment and call it at the setHtml site rather than pulling in an HTML parsing library. It drops opening tags for script, iframe, object, embed, frame, frameset, base, meta and link, and the closing tags of the ones that have them. It rewrites any on-prefixed attribute after whitespace, a slash or a quote to an inert data-x attribute. It also neutralises href, src, action, formaction and xlink:href when the value contains "script:" (spacing between the letters allowed) or numeric, colon, tab or newline entities. Removing one fragment can join the pieces around it into a new match, so I repeat the pass until the string stops changing.

This is pattern matching, not real parsing. Plain text like " onset=" would also be rewritten, and a legitimate link that uses a "&#" entity loses its href. I accept that for note content. Tests should feed nested and split tags, mixed case, attributes separated by slashes or quotes, spaced-out "java script:" values and entity-encoded schemes. They should check that the output converges, and that ordinary tags like p, img with a normal src, and plain anchors come through unchanged.